The achievement flags on PlayerStats are named unlock1 through unlock20, so nobody reading Obstacle, MovingPlatform, GameScreen2 or the ability classes can tell which achievement a check guards. Rename them to say what each achievement is, and keep behaviour and save order the same.

In Obstacle.tick the code counts ageTicks. Once it reaches 200, and unlock13 is still false, it creates the shared Level if none exists yet. If that level is not ready, it sets unlock13, loads ResourceTable string 40 into message and sets messagePending. The number 13 tells a reader nothing. The other call sites show the same problem: unlock14 guards the 100-tick moving-platform award, unlock17 guards having played five games on each level, and unlock18 is set in the Mine, Hazard, Shield, Burst, Burn, Stun and Confuse abilities.

I am renaming the fields on PlayerStats, not keeping the numbers and adding comments, because every reader goes through the field name. Here unlock13 becomes warmUpUnlocked, including in the comment above the check. The 200-tick threshold, the Level.ready check and string 40 stay as they are. GameScreen2 writes these flags as booleans in order, so the renamed fields must be written in the same positions, or old saves will load the wrong flags. The ScoresTest assertion moves to highFlyerUnlocked. Compiling the project and running that test will catch a missed field name, but not a flag written in the wrong save position.